MenuFragment no longer builds against its surroundings. Its analytics calls use tracker method names that the rest of the restaurant code has moved away from, its gallery-opening override does not match the base class, and it reads the restaurant id. The menus page must compile again and log events as before.

Today trackEvent forwards to AnalyticsTracker.logAction with "menus_page" and "button_tap", and trackIndexedEvent sends a built AnalyticsEvent through AnalyticsTracker.logEvent. The navigator code is moving its AnalyticsTracker calls to trackEvent, so I'm aligning this fragment on the same name for both the plain call and the builder call. I'm keeping the event name "menu_res", the category and label arguments, and the variables exactly as they are, so the analytics output should not change. The tracker's overloads still need a look to confirm that trackEvent accepts both argument shapes.

openMenuGallery overrides a MenuSeeAllFragment method that probably takes a nullable Bundle. I'm changing the override to Bundle? rather than forcing non-null, but then intent.putExtras may receive null, and I still have to check how it behaves with null. trackIndexedEvent interpolates restaurantId, so the base class's field has to become protected. A test should check that the event name, category and variables stay the same, and that MenuGallery receives the bundle's keys unchanged.